Screens and presenters open the local database in inconsistent ways. Some call getDb() with no argument, some pass the activity, and some go through a context. I want every place that reads the profile or writes transactions to use the project's single database accessor, so the helper is obtained uniformly.

Today LaporanBarangDetail's loadFromDB calls getDb().use to read TABLE_PROFIL into db_profil, relying on use to close the database afterward. Across the project the same helper is reached in several shapes: getDb(), getDb(this), activity?.getDb() and mContext?.getDb(). Meanwhile com.app.okasir.db.db already exists, since one fragment imports it alongside getDb. Keeping two entry points invites drift, and at least one file imports both. I'll switch this file to the db accessor and make the same swap everywhere else: the edit screens, the history fragment, PaymentSuccess, and the presenters' insert paths.

I'm keeping the use block and the nullable chains on activity and context so that behavior stays put. I'm assuming db refers to the same helper getDb returned, but I still need to check that it resolves per context the way getDb(this) did. Once no caller remains, the getDb imports go. A test should confirm that the profile rows still load into db_profil after the swap.